After a named account logs out and a guest logs in, the user centre can still show the previous account's uid and name. The guest should show as "游客" with its own uid, and the stored identity should be correct after any kind of login, not only some. Binding a phone in account safety changes the password, and the session token should then come from a fresh login with that new password. In the gift code list, each row should show the copy word. A real tap on the copy control in the code detail should copy the code.

Today LoginViewModel stores only the user type without conditions once a login succeeds. It stores the token only when it is not empty. The uid and username are not stored on that shared path, so some login flows leave the previous account's values in SharedPreferenceUtil. The existing guest test hides this: it calls SharedPreferenceUtil.putUserId itself after loginByGuest. Guest logins now also come back with an empty username, so any screen that reads the stored name must not fall back to a stale one.

I'll make LoginViewModel write the uid and username along with the user type, for every login and before the presenter is told. This sits next to the existing unconditional user type write, and the token rule stays as it is. I could add putUserId calls in each login flow (guest, phone switch and the rest), but that is how such a gap can arise. One shared place covers every flow. I'll rewrite the guest test so it first logs in a named account and logs out, then logs in as a guest with no manual put. The user centre must then show "游客" and the guest's own uid. The phone-switch test in the account tests should also check that the stored user id matches the account.

For the phone binding, I want the test to record the token before binding. It should then wait until the account's token has changed and equals MrLoginTokenUtil.getToken2. That pins down that the SDK logs in again with the new password and keeps the server's new token, and does not keep the old one. The login view model's rule of leaving the stored token alone when the new one is empty is probably what makes this worth asserting.

For the gift codes, the list row's copy TextView should hold the mr_cdk_copy string. In the detail, I'll use TestSupport.tap on the copy control instead of the click helper, so a real touch has to reach it. The clipboard text and the toast must both still be right. Other screens are gaining word labels on icon controls, so these checks probably still need a look against the layouts.